The file loader for the scalable image widget calls into Glide through short, unclear names and logs failures through an odd helper. That makes it hard to read and check. It should use Glide's readable public API to download a URL to a local file and behave as it does now.

Today `load(url, activity)` builds a Glide request from the activity and asks it for the URL. It passes `Integer.MIN_VALUE` for both dimensions, blocks on `get()` and casts the result to `File`. Any exception goes to `com.google.a.a.a.a.a.a_2.a(e)`, and the method returns null. Nothing in these names tells me which Glide calls are meant. I read the chain as "download to file, submit at the given size, wait". So I am rewriting it as `Glide.with(activity).download(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. I keep the same size values and the cast so the behaviour does not shift. The helper call becomes `e.printStackTrace()`, and the null return stays.

Other activities are moving their `c_2` imports to `Glide` the same way, so this file follows suit. The call still blocks, so callers probably need to run it off the main thread; that is worth a look but is not changed here. A test should show that a reachable URL yields a non-null `File` and that a failing URL yields null without throwing.